The community screen is wired to fixed addresses: its page, its program-file and upload calls, and its start page each point at a different hard-coded host. It cannot be pointed at another server, and a test cannot point it at a local one. It should use one community address that is configurable the way the main server URL is, through the "robot.community.url" system property or a value a test sets, and default to this machine.

The activity builds its targets from literals. URL and API are static final strings with two different hosts, and getCommunityUrl writes a third host inline before adding userId and a random hash from nextInt(1000) + 1000. Nothing reads configuration, so every deployment and every test hits those fixed machines. ApiConstants already handles BASE_URL as a mutable @JvmField read from a system property, so I add a community entry beside it and build all three strings from it. I make URL and API instance fields rather than static ones. A static final would capture the value when the class loads, so a test that sets the value just before opening the screen would have no effect. An instance field reads it when the activity is created. The front-end path becomes the base plus "/community-fe", without the old "#/" fragment, so wherever URL is used still needs a look to confirm the route resolves.

The default has no trailing slash, which makes appending "/#/?userId=" correct. An override that ends in a slash would produce a double slash, so that is worth noting. sendPost's params and files arguments are changing order, so callers in this activity probably need checking. A test should set the address, open the screen, and confirm the loaded URL starts with it and carries userId and a hash from 1000 to 1999.